The listener that saves a chosen custom logo still depends on an older helper class, an older logo dialog type, and an older call form for writing the bitmap. It should work against the project's current shared utilities and the current logo dialog, and save the image at full quality the same way the other image-save paths in the app do. The resulting file path must still reach the dialog's listener, and the dialog must still close afterwards.

Right now `SaveImageClickListener` holds a `LogoDialog` and uses `helper.Outline` for the analytics bundle and the timestamped file name. It writes the bitmap with a static `ImageUtil.saveBitmap` call that passes 0 and a trailing 8, whose meaning is unclear. The 0 is probably the quality, which is not what we want. The other save sites in the background, filter, crop, sticker, slideshow and trim code are all moving to the instance form `ImageUtil.INSTANCE.saveBitmap(bitmap, name, dir, quality, format)` with quality 100. This file has to follow so that there is one calling convention.

I'll swap the imports to `app.util2.AppUtils` and call its `newBundleOne`, `appendTimeMillis` and `newBuilderFromBitmap`. I need to check that those three exist there with the same behaviour. I'll retype the field and constructor to `UseLogoDialog`, and whoever builds this listener has to pass that dialog type. I'll keep `Bitmap.CompressFormat.PNG` and the cache-directory location as they are, and leave the analytics event name `custom_logo_use` and its `custom_logo_id` key alone. A test should check four things: the listener's `onLogoSelected` receives a path inside the activity's cache directory, the written file decodes to the same dimensions as `logoBitmap`, the analytics bundle carries the logo id, and a missing context only skips analytics without failing the save.